In the job list, a card for a single-destination job that has no receive zone or no shipping zone can show the previous job's data. When the list reuses a card, the missing row keeps the old location, time, menu action and driver remark. Each card should show only its own job: a dash for a missing zone, with no menu action and no remark.

In the single-destination branch of the bind, I make the one-destination container visible and hide the multi-destination one. Then I loop over pacJob.getPacjobZone() and fill the receive or shipping row for each zone. Nothing resets either row first. A recycled holder therefore keeps the text in pacjobLocationReceive/Shipping and pacjobTimeReceive/Shipping, the click listener on btnMenuPacJobLocationReceive/Shipping, and the visibility of the driver remark containers from whatever job it showed before. The existing comment even admits this. It also matters for destLocation and sourceLocation, which are read back from those views on each pass of the loop, so they can pick up another job's locations.

The fix is to reset both rows before the loop: dash_sign in the location and time fields, a null click listener on both menu buttons, and both remark containers set to GONE. The zones then overwrite only their own row. Clearing each row in an else branch would be messier, because the loop is per zone and not per type. I also update the comment so it says a missing type shows the dash. A test should bind a card first to a job with a shipping zone, then to one without. It should check that the shipping row reads "- -" and that the shipping menu button has no click listener.